Several screens depend on APIs whose names say nothing about what they do. The share dialog's callback interface and its setter carry a bare "2" suffix. The chat launcher is also called with a "2" suffix. On another screen, an API stub class has an unclear name. Readers can't tell what these do or how they differ from the unsuffixed versions. The aim is to have names that describe their purpose, such as a share listener that is clearly about WeChat, and to keep behaviour exactly as it is today.

This product detail activity implements ShareDialog.OnShareClickListener2 and registers itself through setOnShareClickListener2 when it opens a plain ShareDialog. That happens in the branch that doesn't show the commission dialog. It also opens customer service through ChatManager.startChat2. The ID passed is the Plus member's customer_service_id or confInfo.customer_id, and a ChatParamsBuilder sets the title, URL, head icon and goods info. The code works. The issue is that the "2" names give no hint of their meaning, and the same pattern repeats in many activities: Toppick detail, share red packet, card details, service product, SNS discuss, and service brand.

My plan is to rename the interface and setter in ShareDialog to OnWechatShareClickListener and setOnWechatShareClickListener. The "2" chat entry point becomes startChat. At the Toppick call site, ApiStubU becomes ToppickApi. I could add new names and leave the old ones as deprecated aliases, but that keeps two names for one thing and the confusion stays. Since every caller is in this project, a clean rename is simpler. The risk is that ChatManager may already have an unsuffixed startChat with a different signature. I need to check this before I reuse the name, so that overload resolution doesn't quietly send calls to the wrong method.

Other changes are needed too. ShareDialog, ChatManager and the API class have to be renamed at their declarations, and every implementer and caller must be updated, including ones in files I haven't opened yet. The compiler will catch anything I miss. The callback method signatures inside the interface should stay the same, so the existing overrides still compile. A test should confirm two things. The share dialog should still call the activity back when the user shares to WeChat. Chat should still start with the Plus-member or product customer ID and the same parameters.